The pro offer screen opens every time, for example after saving a document, even for users who already have pro or are within an active free month. It should only appear for users without either, so paying users are not pestered.

Right now openVipPage in MainActivity starts ProActivity unconditionally for a result. Every caller, such as the document-saved path that also switches to the Files tab, therefore shows the offer regardless of the user's status. I want the entitlement decision made once, inside openVipPage, so callers don't each need their own check. The status should come from the same pro flag and free-month notion that PurchaseStore already uses for feature gating, so the two never disagree. PurchaseStore gains a public free-month helper alongside this, and I reuse it instead of reading prefs separately here.

When the user is entitled, the method should simply do nothing. No result comes back, so refreshVipState isn't triggered. That seems right, but the onActivityResult handling probably deserves a look. The test should keep the non-pro case opening ProActivity. After setting the pro flag, a repeated result 1001 should leave Home visible and start no activity.